The composable code for the car, voice and card screens talks to the Compose runtime through a composer type with short, unclear names: single-letter calls, an opaque empty-slot marker, and p(false) and p(true) for closing groups and nodes. Nobody can tell what a call does without cross-referencing, and the grouping and remember logic is easy to break without noticing. These screens should be written against the standard Compose runtime API, so the code reads like ordinary Compose. Behaviour must not change: remembered callbacks, card rendering and navigation all stay as they are.

In this Function3, each branch uses a composer typed as z.o_2. It opens a group with U(key), reads the slot with K(), compares the result with the marker z.l_2.a, stores a new value with e0(...), and closes the group with p(false). The change checks are f(...) and h(...). The card branch also creates or reuses a node with Y(), the O flag, l(constructor) and h0(), reads the key hash from the P field and the local map from m(), and closes the node with p(true). A reader has to know that p(false) ends a replace group while p(true) ends a node. That is the sort of detail that breaks when someone adds a branch.

The underlying need is readability and correctness across the whole UI layer. Other files (RouteContent, ScreenComposablesKt, AssistantScreenKt) use the same composer and need the same treatment. Those files also use restart-group calls: W, B, P(), t(), and assignment to restartScope.d. So the rename has to cover every caller of the type. Otherwise the files mix two composer APIs.

I map each call one to one onto androidx.compose.runtime.Composer. U becomes startReplaceGroup and p(false) becomes endReplaceGroup. K and e0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance. Y becomes startReusableNode, O becomes getInserting(), l becomes createNode, h0 becomes useNode, and p(true) becomes endNode. The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). The empty marker becomes Composer.Companion.getEmpty(), and z.Q_2.i becomes structuralEqualityPolicy(). I keep every group key the same: -480202309, 1160779527 and the rest. Changing a key would change slot-table identity and could reset remembered state. I thought about wrapping the old names in small helper functions instead. That only moves the puzzle somewhere else and keeps the nonstandard type alive. I also leave the helpers that are still unclear, such as z.d_2.S, z.d_2.L, i0.f_2 and J2.y_2.o, alone for now. z.d_2.S and J2.y_2.o take the composer as a parameter, so they probably have to accept the real Composer type. I still need to check that.

Edge cases come from structure, not values. The card branch draws inside a node, so endNode has to stay after every type branch. Each startReplaceGroup needs exactly one matching endReplaceGroup. The first remembered slot in the default branch has no change check, so it stays seeded once. The key hash is still written only when inserting or when the stored value differs. Some unchanged comments still refer to p(true), U and O, and one calls the mainActivity check an instance check even though it maps to changed. Those comments need a look so they don't mislead. In Kotlin callers, some of these runtime entry points are internal API, so the AssistantScreenKt file needs an opt-in for InternalComposeApi.

The other files change in the same way. IconBox and LabeledIcon move to startRestartGroup, the skipping check, skipToGroupEnd and endRestartGroup. Their restart lambda is registered with updateScope instead of a field write. The dirty-bit logic stays the same, but the doc comments that listed f, h, e, c and g now need to name changed and changedInstance.

A test should confirm that nothing moved. The car and voice callbacks should keep the same instance across recomposition and be rebuilt only when navController or the activity changes. Each card type should render through its own branch. A null card should emit no node. The slot table should stay balanced with no group mismatch errors. Navigation from the car, voice and status screens should reach the same routes as before.